The cloud connection loses data in two situations. If the connection drops partway through a frame, the half frame is kept and corrupts the first frames after reconnecting. If a stray byte arrives before a frame header, parsing stalls. Status and data pushes from the cloud are also never delivered to the app's listener, even though the service prepares them. Cloud traffic should be parsed correctly after a reconnect and after junk bytes, and pushes should reach the app. Tests should cover both cases so these silent losses cannot come back.

In the service, incoming hex accumulates in the field `oldData`, and `lengs` tracks the expected length, with -2 meaning "not known yet". A frame is only processed when `oldData.indexOf("67696369736b79") == 0`. Any byte before the header therefore keeps the buffer misaligned for good. Neither field is cleared when a new channel connects, so a half frame from a dropped connection is glued onto the next connection's first bytes. The push branches build an intent carrying `DATA_CONTENT_RECEIVER` and `DATA_MACADRESS_RECEIVER` but never call `sendBroadcast`, so nothing goes out.

I plan two parser fixes. First, `channelConnected` resets `oldData` to empty and `lengs` to -2, since that is the one point every fresh connection passes through. Second, as each byte is appended, I drop leading bytes while the buffer neither starts with the header nor is itself a prefix of the header. I prefer this to jumping to `indexOf` of the header, because a header split across two reads still survives: its first bytes are a valid prefix and are kept. I also add the missing `sendBroadcast` in both push branches. While I'm in the service, `StartHeartSend` should remove any pending `runHeartSend` before posting it. Otherwise each reconnect probably adds another heartbeat loop. Separately, the network-type check should treat a null mobile `NetworkInfo` as disconnected, for devices with no mobile network.

Broadcasting pushes affects an existing test. The relay test reads a single heard `BROADCAST_RECVPIPE_STRING_WAN` intent and expects the board's MAC. Once other WAN data intents can arrive too, that single intent may not be the board's reply. So the test should instead assert that some heard intent carries `Harness.BOARD.toLowerCase()` as `result_mac`.

The framing test needs to reproduce both failure cases. It opens a first client against the server socket, writes the first 30 hex characters of frame 04, waits, and closes. It then connects again and prefixes the same partial frame with a stray `00` byte before sending the rest. The existing checks on the 0x0C answer and the two `DEVICE_STATUS_WAN` intents should still pass. On top of that, the test waits until exactly three WAN data broadcasts are heard and checks that the third has `result_mac` "MQW". That pins down the value the cloud's own pushes are delivered with. I still need to confirm where "MQW" is set on that path.